Toast calls across the app pass raw integers (0 or 1) as the duration to CustomToast.createToast. This makes intent unclear and breaks silently if the meaning drifts. Every such call should state short or long explicitly, using the platform's named durations, with no change to how long any message stays on screen.

Right now ChooseLoginModeActivity builds its CustomToast messages with a bare 0 as the third argument. That covers the "建议您开启移动网络后重试！" hint and the server errmsg toast. The same pattern shows up in the download helpers and adapters, which sometimes use 1 for longer warnings. The values work, but a reader has to know that 0 means short and 1 means long. Lint's duration checks probably can't follow them either.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where it isn't already imported. Nothing beyond the first two constants is needed, so nothing more elaborate is called for. The constants map 0 and 1 exactly, so behaviour should stay identical. I still need to confirm that CustomToast.createToast passes the duration straight through to Toast and doesn't read it some other way. The sweep has to cover every call site, including the other helpers and adapters. The only real test is the same display duration as before.